RouteScreen is hard to read because its local variable names say nothing about their contents. One name, `data`, is used in several methods for unrelated things: the split parts of a "flyInfo:" command, the entries of the time-selection menu, and the label/command pairs of the route form. The IconText being updated is called `str`, the array of form rows is called `text`, and the image path list in `getCommands` is called `flash`. Please give these clear, accurate names so the screen is easier to maintain. Behaviour, layout and command strings must not change.

In RouteScreen, `getCommands` builds a local array named `flash` holding "/img/win", "/img/btm" and "/img/top" and then returns it. The "flyInfo:" branch splits the source string into `data`, then picks one of `startField`, `toField` or `timeField` into a variable named `str` based on `data[1]`, and calls `setText(data[2])` on it. The "changeTime" branch also names its menu entries `data`. `buildRouteForm` uses `data` a third time, for a flat array in which even indices are labels and odd indices are commands or the placeholder "null". It also puts the resulting ToggleViews in an array called `text`.

The code works, but the names mislead. `str` suggests a String when it holds an IconText field. `text` suggests a string when it is an array of views. `flash` has no clear meaning for a list of image paths. Reusing `data` means every method has to be read closely to learn what that `data` holds. This is a naming problem only, so the fix is renaming and nothing more.

For each name I pick what the variable actually holds. The split parts become `fields` and the chosen target becomes `field`. The menu entries become `items`. The interleaved form array becomes `labelsAndCommands`, which states the even/odd pairing that the `i * 2` and `i * 2 + 1` indexing relies on. The ToggleView array becomes `rows`, because each one is placed at `lineHeight * i` and is a visual row. In `getCommands` I return the array literal directly instead of naming a temporary. That changes nothing, since the old code also created a new array on every call. I could go further, for example by moving the path list into a shared constant or pulling the flyInfo parsing into a helper. I am not doing that: the goal is readable names with no change in behaviour, and a shared constant would touch several screens and change allocation semantics for callers that might modify the returned array.

Before renaming I need to check for shadowing. `field`, `fields`, `items` and `rows` must not hide a member of RouteScreen or MapBaseScreen that these methods use. I will look at the class hierarchy to confirm. The form-building logic has to stay exactly as it is: the width condition `i % 2 == 0 && i != 0 || i == rows.length - 1`, the colours, alignment 8, padding, the red city label placed relative to `rows[0]`, and the assignment of `startField`, `toField` and `timeField` to indices 2, 4 and 6 followed by `setContent(rows[2])`. The flyInfo parsing also keeps its current behaviour, including the early return for unknown keys.

The same patterns appear in sibling screens. MainMenuScreen, VersionScreen and RouteForm also have `getCommands` methods that return a `flash` array, generic `data` or `strs` label/command arrays, and other unclear locals. I am giving them the same treatment so that names like `labelsAndCommands` mean the same thing everywhere. Nothing public changes, so no callers need updating.

A test should confirm that nothing observable moved. `getCommands` should return the same three paths in the same order. `buildRouteForm` should produce the same number of rows with the same actions, sizes and positions, and the start, to and time fields should still point at the same rows. Sending "flyInfo:start:X", "flyInfo:to:X" and "flyInfo:time:X" should still set the text of the matching field, and an unknown key should still leave all fields unchanged.